Each keyguard AOD view reads the wallpaper's frames through its own frame-set class, and each class has a different API. Some views call it a frame source, some a cache, some a frame loader. Showing the first frame as a still, rewinding playback, releasing the frames and getting a still for another state all look different in each view, even though they do the same job. The 1001–2000 view should use the same shared frame handling as the other keyguard views, with the same behaviour as today, so that frame loading is kept in one place and fixed in one place.

Right now this view imports its FrameSet from the resource package. In mode 2 it loads the default wallpaper with loadDefault(), then reads the state id from getWallpaperBean().getAodFile(). It takes frame 0 as a still through getFrameSource().getBitmap(0). In destroyView it frees the frames with getFrameSource().release(). When AOD is showing and not interrupted, it rewinds with setCurrentIndex(0) before startAnimation(). The other keyguard views do the same work with their own classes: one uses getCache(), another uses getFrameLoader(). The frame loading has split into several parallel implementations.

I'll switch this view to the shared frames.FrameSet that the other views are moving to. Its load() reads the wallpaper the lock screen applied, and load(bean) loads a given bean. getSequence() returns the current state's FrameSequence, and getFrameOfState handles other states. The still becomes getSequence().getFrame(0, 0), meaning first layer, frame 0. The rewind becomes getSequence().loadFrame(0). I could keep a thin wrapper that preserves the old getFrameSource() naming, but that would leave yet another API surface. The point is that every view speaks the same one.

getSequence() returns null when no bean with an AOD file has been loaded, so the existing null checks around release, rewind and the still stay, now written against getSequence(). The mode-2 path still reads getWallpaperBean().getAodFile() right after load(). I need to confirm that load() reads the same source the old loadDefault() read. I also need to check that loadFrame(0) gives the same rewind as setCurrentIndex(0), and doesn't just decode a frame without moving the playback position. The sequential frame view's setup probably also depends on the frame-set type, so that needs a look.

The other keyguard views get the same migration in the same pass, and the old FrameSet classes can probably go once nothing imports them. Tests should check three things. The still on a non-playing refresh is layer 0, frame 0 of the current state. destroyView releases the sequence and is harmless when none is loaded. A refresh while showing starts again from frame 0.